The static member map on ChatMessageActivity is named `dataList`, yet it is a HashMap of group members keyed by user id, not a list. Readers of the chat adapter's avatar lookup are misled. The field should have a name that says what it holds, and behaviour must not change.

In ChatMessageActivity, `dataList` is a static HashMap<String, GroupMemberInfo>. It is cleared and then filled when the member response arrives, with one entry per member keyed by getUserID(). ChatRecyclerAdapter reads it in two places to find the sender's picture by getSenderId(). If there is no entry or no picture, the URL stays empty. The name suggests a list of rows, which is confusing next to the adapter's real message list. I'm renaming it to `groupMembersByUserId` because that name states both the contents and the key. This is a rename only. I'm not wrapping the field in an accessor or removing the static, since that would change how the adapter and the activity share the data.

Because it is a rename, every reference has to move together. That means the declaration, clear(), put(), both get() calls in the adapter, and the comments that mention the name. The project probably needs one search for any other users of `dataList` on ChatMessageActivity. A build that compiles is the main check. A test could also confirm that an avatar URL still resolves for a known sender and stays empty for an unknown one.